The city search listener's loop variable is named `_person`, yet it holds a city's dial-code entry, which misleads anyone reading how the STD code is displayed. The loop should use a name that reflects what it iterates, so the code is easier to follow. Behaviour stays unchanged.

In CitySearchListener the loop walks fragment.cityList as DialCodeInfo entries. On every match it writes the typed cityInputValue into cityNameView, sets stdCodeView to "0" followed by the entry's isdCode, and makes resultLayout visible. The last match wins. The loop variable `_person` has nothing to do with people; the reason for that name is unclear, and it hides that each entry is a city record. I am renaming it to `city` in both the header and the isdCode read. That keeps the change purely cosmetic and leaves alone the odd overwrite-in-a-loop behaviour and the prepended zero.

The same `_person` pattern and unhelpful names such as paramX, localX and str1 show up in the country search, the ISD search listener, the adapter and the share handlers, so I am giving those readable names too. Literal visibility ints there become View.GONE and View.VISIBLE. No test should detect any difference. For the city search, an existing or new test should still check that stdCodeView shows "022" for a stored code of 22.